Code across the app and the shared library looks up library resources through a hand-maintained indirection class, LibraryResources, with nested holders such as StringIds, ViewIds, LayoutIds and ArrayIds. This duplicates what the generated R class for the library already provides. It also means every new string, layout or view id has to be registered twice, and the copies can drift. MasterActivity still goes through this indirection for its new-version dialog and its adblock subscription error dialog. It should reference the library's own resource ids directly, so the indirection class can eventually be retired.

In MasterActivity, two places read ids from LibraryResources.StringIds. The first is the yes/no dialog built with Dialogs.createYesNoDialog when NEW_APP_DIALOG_SHOWN_KEY is false; it uses the title, summary, positive and negative button strings. The second is the AlertDialog.Builder for the adblock parsing error; it sets the title, a formatted summary taking filterName, and the okButton string. Nothing else in this file seems to need LibraryResources, so once these references go, the import goes too.

Each reference becomes the equivalent valnonix.apps.libcommon.R.string entry, written out fully qualified. I could import the library R, as Dialogs and FilePickerDialog do, but that only works where no other R is in scope. MasterActivity probably lives in or alongside an app module with its own R, so a bare import could collide or shadow the wrong class. SettingsActivity and PinEnterActivity use the fully qualified form for the same reason, and I'll match them. The resource names stay the same as the field names in StringIds. That probably means the holder was just a pass-through to these resources, so the displayed text and the format argument for the error summary shouldn't change. I should still confirm each name exists in the library's strings, because a mismatch shows up only as a compile error here.

Other callers across the project are being converted in the same sweep. I still need to search for any remaining LibraryResources uses before the class itself can be deleted. There is little behaviour to test. The build compiling is the main check. A UI or instrumentation test could also open both dialogs and check that the expected title and button texts resolve, including the filter name substituted into the error summary.